ResultCallback still refers to remote-config and messaging internals by opaque names: the fetch response type c_2.a_2 and the auto-init check firebaseMessaging.g.b(). These names hide what the code does and no longer match the descriptive names used elsewhere. Both references should read clearly and keep their current behaviour.

In ResultCallback, onSuccess casts data to FirebaseMessaging and obj to TopicSubscriber. It goes on only when firebaseMessaging.g.b() is true and the subscriber's topicStore has a pending operation. Separately, then() casts data to the fetch response type c_2.a_2 and returns it as a completed task. The logic is fine. The trouble is that the opaque names force the reader to guess that g.b() is the auto-init enabled check and that a_2 is the fetch handler's response. ActionCallback is already moving to ConfigFetchHandler and ConfigMetadataClient, so these references need to follow those types.

I plan to write firebaseMessaging.autoInit.isEnabled() and ConfigFetchHandler.FetchResponse in the same places. This is a rename only: the conditions, the ordering and the locking comment stay as they are. It has to land together with the renames in the messaging and remote-config classes, and the remaining callers probably still need a look. A test should confirm that a sync starts only when auto-init is enabled and an operation is pending, and that then() returns the same response instance.